The data binding classes look up their layout resources through com.bradavel.androidapp.AppResources rather than the app's generated R class. FragmentChangeNumberBinding and the other binding classes should point at the same resource class everything else in the app uses. Their inflate and bind entry points should then resolve layouts such as fragment_change_number through R.layout, so the classes build and the layout ids line up.

Right now FragmentChangeNumberBinding names its layout in three places: the two inflate overloads that call inflateInternal and the deprecated bind that calls bind(component, view, ...). All three use the fully qualified com.bradavel.androidapp.AppResources.layout.fragment_change_number. The class really refers to R.layout.fragment_change_number, so I point each of those three at com.bradavel.androidapp.R.layout.fragment_change_number. This file uses the fully qualified name, not an import, so there's no import to swap here. In sibling classes like IncludeOrderIdBinding and FragmentRateOrderBinding, the import of AppResources has to become an import of R as well. MenuChangeAlertBinding and the other bindings, including some I still need to check, get the same treatment.

I'm not adding an alias or a forwarding class named AppResources. Those would only keep two names for one set of ids. Nothing else changes: the root, attachToRoot and component arguments are passed through exactly as before, and so is the cast in bind. Afterwards I'll search the whole project for any remaining AppResources references. A test should inflate fragment_change_number through each entry point and check that it gets a FragmentChangeNumberBinding back.